The free-time reward amounts should change. The bundled default grants 30 minutes of normal VPN time, and it should grant one hour. The config the backend serves should give one hour for normal time and two hours for video time, up from 2400 and 4800 seconds. The cloud config tests must keep proving that the app fetches once, applies what it fetched, and keeps it across a restart.

The first-run check in this test expects a bundled default of 30 * 60 seconds for getVpnTimeNormalSec, and that becomes 60 * 60. The served fixture moves to 3600 normal and 7200 video, and RequestManagerTest expects the same numbers. Its upgrade versionCode check stays at 2400. This breaks how the test detects a refresh. The wait loop reads the listener's delivered value, which probably already holds the current config when the listener is added, and polls until the normal seconds equal the fetched value. Once the fetched normal value matches the new default, that condition is met at once, before the request finishes. So the test could pass without proving anything.

I need a field whose fetched value really differs from the default. The fetched update delay is two hours, as the existing comment already says, so I wait until getCloudUpdateDelayMs reaches 7_200_000. After that I assert the new 3600 and 7200 values, the IR spec country, and that only one request was made. The restart check has the same weakness. The bundled video default is probably also two hours, which would make 7200 after a restart meaningless. So that check should also read the cloud update delay, which can only be 7_200_000 if the stored copy was loaded.